Click listeners and handlers in the feed code still depend on the project's own `functions.Callback` and `functions.UnaryFunction` single-argument interfaces. Kotlin callers pass plain lambdas, so the targets they hand over should be typed and invoked as the standard Kotlin one-argument function type. That way one consistent type flows through the feed code.

Right now `PlaylistPostClickListener` reads `kind`. Any value other than 0 means it treats `holder` as a `FullPostViewHolder` and `target` as a `functions.Callback`. It then calls `invoke` with the bound `DisplayPost` when one is present, and returns without calling anything when `boundPost` is null. The sibling `PostClickListener` has the same cast, and `FragmentEventHandler` implements `functions.UnaryFunction`. Whatever builds these listeners probably passes Kotlin lambdas. Those are `Function1` instances, so the cast to `Callback` would fail unless the target also implements that interface.

The simplest move is to change the import and the cast to `kotlin.jvm.functions.Function1`, which also has `invoke(Object)`. The null-post early return and the kind 0 playlist branch stay as they are. I also update the class comment so it names the new type. Wherever these listeners are constructed, and any remaining `Callback` or `UnaryFunction` users, still needs a look. A test should click a non-zero-kind row with a lambda target and confirm it receives the post. It should also confirm that a row without a bound post invokes nothing.